The goods-info adapter in StoreDetailInfoInfoFragment casts each entry of getInfos() to ActInfoKV before reading its key and value. The same habit shows up in other adapters. We want the adapters to read these entries directly, with no manual casts. That makes the code clearer and lets the compiler check the element types.

At the moment getView in the fragment's adapter casts res.getGoodsInfo().getInfos().get(position) to ActInfoKV twice, once for getKey and once for getValue. A comment warns that the cast fails if an entry is anything else. HotSearchKeyAdapter2 does the same thing, casting getKeys() entries to HotKey. A cast like this usually means the collection's type is raw or too loose. The right fix is probably to give the model's list getters a proper generic element type. That work is in the model classes, and I still need to check them. I don't want to keep the casts and only add instanceof guards, because that would hide the missing type information.

Once getInfos() returns a typed list, the calls become plain method calls and the ActInfoKV import is no longer needed. The runtime behaviour stays the same for valid data. An empty list, or a position past its end, is not changed by this. Other code that reads getInfos() or getKeys() may need the same cleanup. A test should check that the adapter binds the key and value text for each position.